The playlist manager service has three defects. When expansion is cancelled it keeps running past the cancellation. AudioService.onPlaylistExpanded receives the playlist as it was before expansion, not the expanded one. A load that fails or is cancelled with no exception thrown leaves the status unchanged. Listeners should get the expanded playlist, a cancellation should end the job, and failed loads should show up as an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but it does not stop there. Control falls through to the code after it, so a second outcome can probably be reported. I'll return right after nulling playlist, which guarantees the code after the branch is never reached. Later, in the success branch, the code calls onPlaylistExpanded with sourcePlaylist, the copy taken before expansion. A comment describes this, but it means AudioService never sees the expanded entries. I'll pass the expanded playlist and remove sourcePlaylist and its comment. I need to check that AudioService's handler works with an expanded playlist.

In the load path, the loader's check has no else branch, so a cancelled or failed load sets no status at all. I'll add an else that sets ERROR_LOADING. Tests should check three things: after a cancellation there is only the CANCELLED_EXPANDING status and one error broadcast; onPlaylistExpanded receives the expanded instance; and a failed load ends in ERROR_LOADING.